Several network-layer files rename library types on import: retrofit2.Response becomes ApiResponse, and okhttp3.Interceptor becomes RequestInterceptor. This hides which library a type comes from and makes the code harder to read and search. These should go back to the plain library names wherever no real name clash forces an alias.

In this repository class the retrofit Response is imported under the alias ApiResponse, and resultOf takes an ApiResponse<T>. Nothing else in the file's imports uses the name Response, so the alias prevents no clash. It only adds a second name for a well-known type. The same pattern shows up in PlpRepositoryImpl's handleResponse and in the OkHttp interceptors, so I am fixing it across files rather than in one spot.

The fix is to import retrofit2.Response directly and write Response<T> in the signature. Behaviour does not change. resultOf still checks isSuccessful and maps the body. I am keeping aliases such as PlpRepository2 as PlpRepository, since they may exist for another reason. In the interceptor files okhttp3.Response and the interceptor alias both need a look, but there the alias was for Interceptor, so there is no clash. The code must compile, and the existing repository tests should pass unchanged. No new test is needed.